The application startup test also writes and reads back a knowledge play record through the database manager. Play-record storage is not part of startup. The test should only check that startup wires up routing, picks the environment and creates the app database, so that a storage problem is not reported as a startup failure.

Right now the test boots the application and checks three things: ARouter can hand out an AutowiredService, AppUrlAddress.getEnv() is 2, and "ngmm.db" appears in the app's databaseList. It then builds a KnowledgePlayRecord (goodsId 7, type 1, title "first course"), inserts it with NgmmDatabaseManager.insertKnowledgeColumnRecord and expects queryRecentTitle(7L) to return that title. That last part tests a specific DAO round trip, not application setup. It ties this test to the record schema and to the manager's query methods, so any change there breaks a test that claims to be about startup.

I'll drop the insert-and-query part and keep the databaseList check, which still confirms the database exists after startup. The KnowledgePlayRecord and NgmmDatabaseManager imports then go unused, so they go too. I'm not moving the round trip elsewhere for now. If it is wanted, it belongs with the database code, which still needs a look. Other tests are being narrowed in the same way at the same time.